The conversion fragments use local names that hide what they hold. In the PowerPoint-to-PDF fragment, the server-side file name returned by the upload is called "chunk" and "rs", and the download stream is "mInStream", which reads like a member field. Readers misjudge what flows from the upload reply into the download. The names should say plainly what each value is, with behaviour left exactly as it is.

Today the upload callback checks that response.body() is non-null and has a "file" entry. It then stores the body in "rs", pulls the "file" string into "chunk", and passes it to DownLoad. DownLoad takes that value under the same misleading name and hands it to RetrofitManager.downloadPdf. The value is not a chunk of data. It is the name of the converted file on the server, and the sibling Excel fragment's comment says this outright. Inside the download callback, the stream from response.body().byteStream() is called mInStream, and the "m" prefix wrongly suggests a field.

I'll rename these to body, filename and inputStream. That brings the file in line with the Excel fragment, which now uses "filename" for the same value. The same cleanup runs through the other fragments, such as the Split, Compress and Water fragments. I am only renaming locals and a parameter. Control flow, the null and "has file" checks, the early return, and the output name built from getFileNameWithoutExtension(mPath) plus ".pdf" all stay the same. DownLoad keeps its public name and signature type, so any callers are unaffected; it probably has none outside this fragment, but that is worth a quick search. No behavioural test is needed. Compiling and a conversion run that still downloads and shows the PDF are enough.